When a dining partner's detail page is opened for a specific branch and the user goes into that branch's page, rotating the device rebuilds the screen. After the rotation, the branch page should still show the phone number, and tapping it should still dial that branch. We want this behaviour pinned down by a test so that the branch view keeps working across configuration changes.

The existing tests cover the partner detail screen and its branch page as first built. One of them checks that the maps intent carries the branch's coordinates. None of them puts the activity through a recreation. The risk is that DiningPartnerBranchDetailFragment is restored by the fragment manager after rotation and loses the branch it was showing. That could happen if it depends on state set only when onHeaderBranchClick runs, rather than on saved arguments or the activity-scoped DiningPartnerDetailViewModel. The restored page might then have no phone row, or a dead one. I don't yet know which path the fragment uses, so I'll check that while writing the test.

The test builds the activity with the partner id, branch id and distance extras. It waits for navigationTitle, triggers the header branch click, and waits for the fragment to be attached. Then it calls controller.recreate(). It waits again for a branch fragment whose view exists, because the fragment is restored before its view is inflated. On that view it finds tv_phone, asserts the row is shown, clicks it, and expects the next started intent to carry "tel:+852 2100 0001". Checking isShown, not just that the view exists, catches a blank restored page.